The world-generation and block classes still use meaningless parameter names like i, j and k. In the volcano generator, the loop offsets are named x and z, but the world coordinates are i, j, k, which makes the placement maths hard to follow. The wanted outcome is descriptive names throughout, with generation behaviour left exactly as it is.

The WorldGenVolcano constructor takes i, j, k and assigns them to blockId, meta and size. The generate method a takes the world position as i, j, k and climbs upward by incrementing j while the radius r shrinks from 8. Inside, x and z are used as offsets from the centre, not as world coordinates. This is the opposite of what a reader expects, and the call becomes setTypeIdAndData(i + x, j, k + z, ...). I want the parameters to be x, y, z and the offsets to be dx, dz. In the constructor, the parameters now shadow the fields, so those assignments must use this.

Nothing in the logic changes. The circle test, the size cap on placed, lava at the centre with meta 0, and the world.height bound all stay the same. The method name a stays as it is, since it probably has to match WorldGenerator. The same renaming goes into WorldGenMinableMeta and ProjectRedForgeOre. A useful test is to seed a volcano and check that its block layout is identical before and after.